The splash ad class that wraps the GDT (优量汇) SDK is hard to read. Its constructor takes two IDs under names that do not match what they are stored as: sourceId and slotId. The load-reporting code keeps a timestamp in a variable named as if it were a duration. One method creates two timestamps that it never uses. Another holds the reported origin ID in a variable with a meaningless name. Please tidy these names and remove the dead locals so the reporting code reads correctly. Nothing the class reports or does should change.

The constructor of GdtSplashAd takes two string IDs named requestId and thirdPositionId. It forwards them to the BaseSplashAd constructor and stores them as sourceId and slotId, and every reportLoad and reportEvent call then sends them. So the names at the entry point do not match their role in the rest of the class. It gets worse further down: the load-success handler declares its own local requestId from adData.getCrequestid(), which is a different value. A reader can easily think these two are the same thing. Judging by what they feed, the parameters are probably the origin ID and the group ID, so I want originId and groupId. The values stay in the same positions in the super call and are assigned to the same fields, so the constructor behaves exactly as before.

In the method that records the play count and reports the load, there is a local called loadDuration. It holds System.currentTimeMillis(), which is a point in time. The call sends it as the timestamp string and sends loadDuration minus loadStartTime as the duration. The comment above it already warns that the variable holds the current time, which is a sign the name is wrong. I want to rename it loadEndTime so the name and the comment agree. I will keep the two arguments the same: the end timestamp, and the end timestamp minus loadStartTime.

In the load-success handler there are two locals that do nothing. One is timeStamp, taken just before AdCacheManager.remove. The other is finalTime, taken after the rendered-flag block. Before I delete them I need to check the whole method to make sure neither is read anywhere. If either one feeds a report further down, deleting it would not compile, or I would have to substitute a fresh currentTimeMillis() call and change what gets sent. I expect they really are unused, because the reports near them read System.currentTimeMillis() or currentTime directly.

The local named sdkStr1 in the immediate-show branch holds adConfig.originId. It is replaced with AdDispatcher.splashExtraQ when sdkId equals AdDispatcher.gdtSplashUnitId, and then passed to the type-7 event report as the origin argument. I want to call it shownOriginId, because it is the origin ID reported for the ad that actually shows. The branch condition, loadStrategy present and adParams.parallel false, stays as it is. So do the override for the special unit ID, the removeAllViews and showAd order, and the assignments to the AdDispatcher state that follow.

No other file changes here. The constructor parameters are positional, so callers are not affected by renaming them. Still, I should look at the call sites to confirm they really pass the origin ID third and the group ID fourth. If they pass those arguments in another order, then the new names would be as misleading as the old ones. That would be a bug in the existing code, and this cleanup would hide it rather than fix it.

Since nothing should change in behavior, a test should lock in the reported values. The third constructor argument should come out as sourceId and the fourth as slotId in the report calls. The status-1 reportLoad in the play-count path should send an end timestamp along with the difference between that timestamp and loadStartTime. The type-7 event should carry splashExtraQ when sdkId matches gdtSplashUnitId, and adConfig.originId otherwise.